The visitor chat is missing several features that the server already provides. Sending a picture fails because the file is never uploaded, so no link can go out as a message. A visitor cannot submit a satisfaction rating, and the rating form has no configuration because the evaluation settings and the "leave a message allowed" flag in the login response are ignored. Asking for the robot agent does nothing. The chat should upload pictures and send them, load and submit evaluations, respect the leave-message setting, and really request a robot agent. Today these parts of the chat only look like they work.

At login, the core manager copies only a few fields from the login data into the conversation manager: the waiter id, the waiter name and the company name used as the template name. It then builds the IM client config. Two other fields in that response are ignored. One is the leave-message switch and the other is the evaluation setup, so the evaluation UI has nothing to render. Sending HTTP requests goes through NHttpUitls.doPost with a form map, and I read the reply body from the result under the key "10". The history call uses that pattern. There is nothing for uploading a file, submitting a rating or asking for a waiter, and NSDKMsgUtils.requestWaiter is an empty stub.

I'll read leaveuseable with a default of 1, so an older server that omits it still lets visitors leave messages. For the evaluation array I'll clear evaluateInfos before filling it, so logging in again doesn't add duplicate items. Each entry becomes an EvaluateInfo. It has scalar fields (usable, item id, title, evaluate title, option type, rank) and five parallel arrays: content, isDefault, itemUseable, optionItemid and optionarr. Those arrays are index-aligned per option, so I copy each one in order and don't try to merge them into objects. The usable flag goes into the existing field spelled usealbe. The name is odd, but the UI already reads that field, so I keep it. Any array can be missing, so every loop guards against null. A missing top-level array leaves the list empty.

Submitting a rating and requesting a waiter are simple form posts, so they reuse doPost and the history pattern. Both send userid from getNtid() and the token, sending an empty string when the token is null. The rating also sends converid and the evaluation JSON string, and the waiter request also sends the numeric type, where 33 means robot. I treat success as a body that parses with code 200. A null body or a parse failure returns false and does not throw, because callers run these on worker threads and only need a yes or no. NSDKMsgUtils.requestWaiter has to move to the thread pool, set isRobot only when the call succeeded for type 33, and report the result through onNotifyConversationInfo.

Upload is different. doPost only takes a string map, so it can't carry a file part. I'll build a multipart request with OkHttp directly, with the fields userid, token and file. The file part uses the file's own name and an octet-stream type. I read the body once and close the response. The method returns data.url only when the code is 200 and data exists. An empty body, a different code, a missing data object or any exception returns null, so the caller can show a failed send and not post an empty link. A new OkHttpClient per call is acceptable for now. Sharing one client is probably better later.

Outside this class, NSDKMsgUtils also needs to record the evaluated and initiative-evaluate state from the login data and expose an onEvaluated callback. It should fill in the site id from the template when it is empty, before connecting, because every one of these URLs is built from the site id. The picture path in the chat UI probably needs a look to make sure it calls the upload method before sending the message.

A test should pick a real file through the album screen and wait for the last message stored by the stub server to have type 12. It should check that the bytes the server received under the URL's last path segment match the file exactly. Then it should confirm that the row stops showing its progress bar and that tapping the picture opens the viewer showing "1/1". For evaluation, a test should check that a login response with missing arrays gives empty lists without crashing, and that a rating the server rejects returns false.